Parsing some MIME messages fails. Calendar-invite descriptions with a "DTEND" marker but no "When" can crash, and HTML bodies that end in a closing html tag with text after it can be cut wrongly or crash. Both cases should parse cleanly.

For the description, the code may first trim to start at "When". It then slices from indexOf("When") to indexOf("DTEND") whenever "DTEND" appears. If there is no "When", indexOf gives -1 and substring throws. If the earlier trim already ran, "When" sits at index 0, so slicing from 0 up to "DTEND" keeps the same result in the good case and stops the crash in the other. Using 0 as the start is simpler than guarding for "When" a second time.

For the HTML branch without a matching HTMLEND, the code first cuts the body at the last "<" and then cuts at HTMLEndIndex. HTMLEndIndex was worked out on the full body. If no "<" follows "html>", the first cut makes the string shorter than HTMLEndIndex and the second cut throws; if one does, it cuts in the wrong place. I swap the order: cut at the start of "html>" first, then drop everything from the last "<", which should be the "<" of the closing tag. I raise the check to HTMLEndIndex > 1 so there is room for a "<" in front. It is still worth checking what happens if no "<" is left after the first cut. Tests should cover a description with "DTEND" but no "When", and an HTML body with content after the closing html tag.